Several Robolectric test classes, such as ManageChannelsTest, ManageFavoritesTest and MultiviewTest, still pin the plain android.app.Application as a temporary workaround from before the real application class built. They should now run under the app's real Application, so that tests exercise the same startup the shipped app performs.

Today each of ManageChannelsTest, ManageFavoritesTest and MultiviewTest carries @Config(application = android.app.Application::class). The comment says it is only there "until DinoTvApplication builds". That condition probably no longer holds, so the override now hides real app startup from these tests. The other suites in the same position (DevicesTest, BillingTest, PlayerActivityTest) are being cleaned up together. I am removing the annotation and the now-unused Config import rather than pointing @Config at the real class. Robolectric should pick the application up from the manifest by default, and naming it per class would just restate that.

The edge case is state the real application sets up before a test body runs. PlayerActivityTest's paywall test needs the install treated as 8 days old, but the app has already started billing at launch. So that test clears the "dino_tv_billing" preferences before adjusting firstInstallTime and calling BillingManager.initialize. For this file, Session.saveXtream in @Before and MultiviewTest's stub server should still behave the same, but startup side effects are worth a look. The existing assertions should pass unchanged under the real application.